The guide's fixed page texts and titles live in a class named only `a` in a package named `o6`, with two arrays also named `a` and `b`. Any code that reads them, whether the main activity or its tests, is hard to follow: `o6.a.a[0]` tells a reader nothing. The content should sit with the app's other helper classes, under names that say what each array holds. That way the activity and tests read plainly and the next person touching the guide does not have to look up which array is which.

Today the guide content is a class `a` in package `o6`. Its array `a` holds each page's text and its array `b` holds the title of the page at the same index. Only a doc comment explains that pairing. `MainActivity` assigns `o6.a.a` to `defaultItems` and passes `o6.a.b` to the `n6.a` adapter as the titles. `MainActivityTest` asserts against `o6.a.a[0]`, `o6.a.b[0]`, `o6.a.b[1]`, `o6.a.b[last]` and `o6.a.a.length - 1`. The data is fine; the names are the problem.

I'll move the class into the existing `Helper` package next to `ViewsPager` as `GuidePages`, with `texts` and `titles` as the arrays. The string contents and their order stay exactly as they are, so page count and index pairing don't change. I could leave the class where it is and rename only the fields. But a class called `a` in a package called `o6` would still be opaque at every call site, and `Helper` is the obvious home. `n6.a`, the adapter, is equally unclear. Renaming it is a separate step, so I'll leave it alone here to keep this move small. Other code may also reference `o6.a`; I still need to search the project for that before deleting the old package.

Callers need updating. `MainActivity` gets the new import and uses `GuidePages.texts` and `GuidePages.titles`. In the test, every reference changes and it imports `GuidePages`. The test logic stays the same. The first page's title and text still match index 0, and NEXT advances to index 1 and shows "Wait 5". The last page is computed from the texts length, so the test checks that NEXT turns invisible there and PREV goes back to the first page. These tests passing unchanged in behaviour is the confirmation that the move is a pure rename.